When a recorded file is already playing in the player screen and the user launches a different file, the screen that is already open is brought forward and keeps playing the old file. The new file never opens, and the watched time is not reported correctly for either file. Launching another file should close the current player, report that player's own watched time, and open a fresh player for the chosen file. Relaunching the same file should simply bring the current player forward.

The launcher uses CLEAR_TOP with SINGLE_TOP and REORDER_TO_FRONT, so a second launch while the player is on top goes to onNewIntent instead of creating a new instance. Nothing handles that today, so the new intent is ignored. The file, package and organizer come from lazy properties that read the intent, so recordedFile cannot be swapped in place without reworking all of that state. The simpler fix is to compare the incoming file's id with the current recordedFile.id. If they match, I return and the player just comes forward. Otherwise I call finish() so this instance tears down normally and reports its own time, then startActivity(intent) opens a new player. An intent without a file gives a null id, which probably does not match, so it also restarts the player. I still need to check that starting with those flags from a finishing instance really creates a new one rather than reusing it.

releasePlayer currently removes the listener and releases the player, but it never stops playbackStateTracker, so the stopwatch can keep counting after the player is gone. I'll stop it right after detaching the listener; it starts again when the next player plays. Before release I also save currentPosition and playWhenReady into playbackPosition and playWhenReady, so a recreated player resumes from the same point. Tests should check that launching a different file produces a player for that file, that relaunching the same file keeps the existing player, and that releasing the player stops the stopwatch.